Several test classes each carry their own hand-written way of posting a request straight to the stub server to set up state, such as sending an SMS code, binding an Alipay account, claiming an advert's card or adding an address. In the login tests this is a private helper that builds a string map and waits on a callback. The copies differ in transport, base address, how parameters are written and what happens on an error answer. I want one shared, short way for tests to seed server state, with parameters written inline, the answer's data returned, and a failure whenever the server answers with an error.

Today the login test's `bindingANumberAlreadyRegisteredJoinsThatUser` fills a `HashMap<String, String>` and calls a private `post` that goes through `HttpClient.getInstance().request` against a hard-coded base URL. It throws an `AssertionError` from `onError` and spins on `TestSupport.waitFor` until `onSuccess` flips a flag. The other test classes do the same thing with `requestEncrypted` and `SignUtils.sign`, each against its own base URL. GiftTest's `call` is the odd one out: it swallows errors by returning an empty object. The cause is simply that nobody gave tests a common entry point, so every class grew its own copy.

I am putting a single `TestSupport.post(path, key, value, ...)` in the shared test support. It takes alternating keys and values of any type and returns the answer's `JsonElement`, so callers can use `getAsJsonObject` or `getAsJsonArray` as needed. I prefer this to promoting GiftTest's `call(String, JsonObject)`: building a `JsonObject` or map at each call site is exactly the noise I want gone. Because values are no longer forced to strings, `uid` and `type` go in as numbers where the old map sent `"" + uid` and `"6"`. I should check that the stub server and the signing path accept either form. The helper itself has to pick one transport and base address for every caller, and that choice still needs a look against how the screens really post. I also want the helper to fail loudly on an error answer, as the login helper did, not quietly like `call`.

One thing to watch: the old map was reused, so the bind request also carried `type`. The new bind call sends only uid, mobile, code, ali_account and ali_truename. That is probably fine for `bindAliAccount`, but I should confirm it. After the switch, the `HttpClient`, `ResponseCallback`, `JsonElement`, `HashMap` and `Map` imports go away. The test should still pin down that logging in with the QQ identity joins the existing user: the uid, the nickname "福卡用户0000" and the Alipay account "ali@example.com" all come from the server.